The header comment of this repository file is out of date. It names the dependency the biometry setting waits on only by an unclear label, and it calls the Koin wiring for app.stores.* an open DI decision. It should name that dependency plainly and say where Koin now declares these bindings.

The header notes say that NetworkRepository, the biometry setting, lives under src/pending and needs "the waiting p5.i_2". That label is unclear, and the class it means is UserSettingsLoader, so I will name it. The last line says Koin's factory, app.factories.ViewModelFactory at line 19, still asks for app.stores.* and treats that as an undecided DI question. That decision has now been made: the bindings go in a settings module under src/pending/java/app/repository, and the comment should point readers there instead of leaving the question open.

This touches only the comment. Nothing in the package, the imports or the code changes, so behaviour stays the same and no test needs to change. Before I finish I still need to check a few things. The module file has to exist at the path I cite. ViewModelFactory line 19 has to still be where the dependency is requested. UserSettingsLoader has to be the exact class name. Otherwise the comment goes stale again.